On the leave request screen in AskForLeaveActivity, a failed image upload, whether the server rejects it or the network drops, leaves the pending upload queue full and the progress dialog on screen. The user is stuck behind the dialog and a retry resends stale images. After any failed upload, the queue should be empty and the dialog gone.

The failure handler switches on the request path, and its cases so far only reset form fields such as tv_duration and tv_endDatetime. There is no case for "zs/v1/zimgOpr/upload". So when an upload fails, uploadList keeps its entries and mDialog stays visible. I'll add that case: clear uploadList, and if mDialog is non-null, dismiss it and set it to null so a later upload builds a fresh dialog.

A network error does not reach that switch. It arrives through onCancel(String errorMsg), which carries no path, so I can't tell an upload from any other request there. I'll override onCancel, call super so the base class keeps its handling, and then run the same cleanup. If the failed request wasn't an upload, clearing an already empty list and checking for a null dialog does nothing, so that cost is fine.

Tests should cover both paths: a server-side upload failure and a network cancel. Each should end with the dialog dismissed and uploadList empty, and a following upload should start cleanly.